The same module page request, to the "/module" endpoint with a moduleId and page, is written twice, once in the data loader and once in the module repository, and the copies disagree. The loader accepts only status 200 and reports any other status as an IOException. The repository accepts any 2xx status and reports a bad status as a general failure. So the same server answer can be a success in one place and a failure in the other, and a bad status can look like a dropped connection. I want one request with a single behaviour that both callers share.

Right now `BaseLoader.load` opens the `HttpURLConnection` itself with 10000 ms connect and read timeouts. It throws `IOException("HTTP " + code)` whenever the code is not exactly 200, then reads the stream into a UTF-8 string, caches it in the "WallpaperCache" preferences and parses it with `fetch`. `ModuleRepository` has a private Kotlin `fetch` that builds the same URL from `BaseLoader.baseUrl` and uses the same timeouts. It rejects codes outside 200..299 with a plain `Exception`. The repository catches `IOException` as "no connection or a broken transfer" and sends the other failures to `onFailure`. If it used the loader's rule, a 500 would land in the connection branch.

I'll move the transfer into a public static `get(moduleId, page)` on `BaseLoader`. Transport errors stay `IOException`. Any status below 200 or above 299 becomes a plain `Exception("HTTP <code>")`, so the repository's two catch branches still mean what their comments say. It has to be static because the repository already reaches `baseUrl` statically and has no loader instance. I considered having the repository call `load` instead. That doesn't fit, because `load` returns an `Observable` of `ModuleDataBean`, writes the cache, and parses with its own `fetch`. The repository needs the raw body for `PageDataBean.fromJson`. So `load` keeps its cache write and parsing and only delegates the network part. The `IOException` import in `BaseLoader` is no longer needed, and neither are the `HttpURLConnection` and `URL` imports in the repository.

One behaviour does change for the loader. A 201 or 204 used to fail, and now it succeeds. An empty 204 body would then be cached and handed to `fetch`, where parsing probably throws. That failure now surfaces as a parse error rather than an `IOException`. Observers of `load` that check for `IOException` specifically still need a look.

A test should pin down four things. A 2xx code other than 200 returns the body. A 404 or 500 raises an `Exception` that is not an `IOException`. An unreachable host raises an `IOException`. The connection is disconnected on every path. On the repository side, a non-2xx status should reach `onFailure` through the general branch, not the connection branch.